In ObservableMessage, the method that parses the hex CAN id is named as if it returns a long, but it returns an int. Callers are misled by the name. Rename it so the name matches its return type, and keep the related comments accurate.

ObservableMessage keeps the CAN id as the text it was given. parseDisplayIdAsLong parses that text as hex with Integer.parseInt and returns an int, so "7FF" gives 2047. Its own comment admits the name says Long while the type is int. Non-hex text throws NumberFormatException, and values above 0x7FFFFFFF overflow the int parse. I could switch to Long.parseLong to make the name true. That would change the return type and widen the range, which ripples into every caller. Renaming to parseDisplayIdAsInt changes no behaviour and simply makes the name honest.

Once renamed, the "name says Long" remark is stale and should go, leaving the example and the overflow note. The comment in getDisplayId that points to the method needs the new name too. Callers elsewhere in the project probably use the old name, and I still need to search for them and update each one. A test should pin that "7FF" returns 2047 and that non-hex text throws NumberFormatException.